The institute list fragment no longer builds against the reworked base fragment and the updated list-adapter library. The base class is now generic over its view model. The old helpers it relied on are gone: the presenter getter, the observe helper, and the wrapper-adapter helpers for "has more", "no more data" and "load failed". The item-click listener also lives on a renamed adapter type. The fragment needs to compile again and behave as it did before, with the same refresh, load-more, empty-list and error handling, in the same style as the other list fragments being moved over.

Right now InstituteListFragment extends a non-generic MVVMFragment. Its createPresenter returns a plain BasePresenter, and every use casts getPresenter() to InstituteViewModel. It subscribes through observe(...). It drives the load-more footer through base-class helpers: setWrapperAdapter(wrapperAdapter) re-arms it after a fresh first page, showNoMoreData(wrapperAdapter) handles an empty page while loading more, and showLoadMoreError(wrapperAdapter) handles an error. It sets up the list with rv_institute_list.initLayoutManager(1). It registers clicks through BaseRecyclerAdapter.OnItemClickListener. It also overrides refreshData and loadMore from the base class.

The base fragment and the adapter library have moved to a new API, so these calls no longer line up. The sibling fragments are being ported the same way, including AdviserListFragment, CourseMoreFragment and ArticleListFragment. Under the new API, MVVMFragment takes its view model type and exposes it as presenter. Observation goes through bindCallback. The click listener interface lives on CommonAdapter. Footer state is set directly on the LoadMoreWrapper with setHasMoreData, setNoMoreData and setLoadMoreFailed. I'm following that pattern so all the list screens read alike. I'm not writing local shims that recreate the old helper names, because that would keep two vocabularies alive.

Concretely, the class declaration becomes MVVMFragment<InstituteViewModel>, and createPresenter returns InstituteViewModel and still constructs it with context. The explicit `presenter as InstituteViewModel?` casts are now redundant given the generic type. I'm keeping them for now to match the sibling fragments and keep this a mechanical port. Dropping them can be a follow-up. Layout manager setup moves to setLinearLayoutManager(rv_institute_list, 1), keeping the same orientation argument. loadMore becomes an override of loadNextPage, still calling super first, setting isLoadingMore and requesting the current page.

refreshData is the awkward one. It currently overrides a base method and calls super. In the new base it is probably no longer an overridable hook, so I'm making it a private method without the super call. It still resets isLoadingMore to false, resets page to 1, and falls back to 0.0 for missing latitude or longitude. I still need to check where it is invoked from, most likely the PullRefreshCallback set on pr_layout. That call site must still reach this private method and must not silently bind to something in the base class.

The data handling itself should not move. A cached result still leaves the refresh indicator running. A non-empty first page still clears and refills institutes and re-arms the footer. An empty page while loading more still marks the end of the list. An empty refresh still clears the list so the empty view shows. The string/error callback still finishes the refresh, marks load-more as failed, and toasts the message. The comment notes that this happens even for a failed refresh. Changing that is outside this port. Because wrapperAdapter is nullable and may not exist yet when a callback fires, the new calls use safe calls, just as the old helpers tolerated null.

To verify, I'd test the observable behaviour through the view model's instituteList and stringData. After a refresh, the request goes out with page 1. A non-empty first page replaces the list and puts the footer back into the has-more state. An empty page during load-more switches the footer to no-more-data and keeps existing rows. An empty refresh empties the list. An error ends the refresh and puts the footer in the failed state. An item click still resolves the InstituteListEntity at that position through the CommonAdapter listener.